The "my activities" screen still depends on its own copies of the fat-activity request tasks, the row adapter and the comment dialog. The other activity screens now use the shared versions of these, so this screen is the one left behind. Its copies duplicate code and fall out of step with the shared naming (callback names, request accessors, the event's status field). The screen should run on the same shared components as the others. Sign-up, sign-in, scanning, commenting, paging and the row status updates must keep working exactly as they do now.

Right now MyFatActivity imports CommentFatTask, SignInRequest and SignUpFatTask from app.net.manager.fat, plus MyFatAdapter from app.ui.adapter.fat and CommentDialog from dranodor.ui.view.fat. Those local classes have their own vocabulary: getReq, setOnResultBackListener with OnResultBackListener and onFailed, task.request(), openLoadMore, setOnFatClickListener with onOperateClick and onItemClick, and dialogs driven by setOnDialogBackListener, setDialogMessage and showDialog. The FatStatusEvent that the screen posts and handles carries its code in a field called type.

FatActivity and AllFatActivity now take CommentFatTask, SignInRequest and SignUpFatTask from library.net.api.manager, FatAdapter from doc.ui.adapter.fat, CommentDialog from dranodor.ui.view.comment, and the events from app.ui.event. This screen needs to follow, or it stays tied to copies that probably get retired and keeps a second spelling of the same API. I could keep thin wrappers with the old method names so the activity body stays untouched. That would just move the duplication somewhere else, so I'll call the shared surface directly: getRequest, setResultListener with ResultListener, onFailure, FatListTask.setCallback with Callback, and doRequest. The list task itself stays in app.net.manager.fat. Only its callback and start method names change here.

For the rows, FatAdapter binds tv_name to activityName, tv_des to activityTime and tv_action1 to statusDesc. It routes the button to onStatusClick and the row to onDetailClick. That maps one-to-one onto the old onOperateClick and onItemClick bodies, so the branching on status, commentFlag and selectedPosition moves over unchanged. I still need to confirm that setLoadMore(true) on FoodBaseAdapter does what openLoadMore did. I also need to check that the row layout FatAdapter inflates looks the same here, because MyFatAdapter may have used a different layout.

The dialogs change in two ways. Both the camera permission dialog and the comment dialog now register through setOnPopupBackListener, so MyFatActivity must implement whatever interface that expects. The comment about the reused comment dialog should say its result comes back through onResult. The 1011 branch that builds the comment request should keep reading commentData.content and star there. The part I most need to check is that setGravity(Gravity.CENTER) actually displays the dialog the way showDialog did. If it only sets gravity, neither the permission prompt nor the comment dialog would ever appear.

The event rename from type to status touches every post and the switch in the FatStatusEvent handler. The codes stay the same. 1 is posted after sign-up and moves the row to "签到". 2 is posted after sign-in, and that handler also rewrites the same row. 3 marks the row as commented. Every place has to move together, or a post and the switch will disagree silently. FatStatusEvent and FatCommentEvent live in app.ui.event, the package AllFatActivity now imports as well. Any other subscriber still reading type needs a look. A subtle edge case remains unchanged: the handler indexes fatList by selectedPosition, so it depends on the position captured at click time still being valid when the event arrives.

A test should pin down the request fields and the row updates. The sign-up request carries loginUserId and the selected row's activityId. The comment request carries commentContent, commentStar as a string, and activityId only when the row is non-null. Each success posts the right status code and updates statusDesc on the selected row. On the list side, paging stops requesting once lastPage is set, and a failure on an empty list still shows the empty state. Finally, a missing camera permission on API 23 and above shows the prompt instead of opening SignScanActivity.